The settings screen still uses the old layout, while other screens, such as the subscription price items, are moving to refreshed v2 layouts. Settings should show the new design so it matches the rest of the app. The About page link must keep working after the Aboutus class moved.

SettingsActivity inflates R.layout.activity_settings in onCreate and imports Aboutus from com.ma.textgraphy.ui.about. Two things need to change. The Aboutus class is now expected at com.ma.textgraphy.Aboutus, so the old import no longer resolves. The screen should also inflate the new activity_settings_v2 layout, the same v2 approach used elsewhere, for example item_subscription_price_v2 in SubItemsAdapter. I only swap the layout reference and the import. The listeners and findViewById calls stay as they are.

The risk is the view IDs. onCreate looks up R.id.toolbar and probably many other IDs, including the SwitchButton widgets, and activity_settings_v2 must define every one of them with matching view types. Otherwise findViewById returns null or a ClassCastException occurs at runtime. I still need to check the new layout against each lookup in this file. A test should open SettingsActivity and confirm that it inflates without crashing, that the toolbar's back navigation finishes the activity, and that the About entry launches Aboutus.